TocGpsUploadUtil no longer compiles against the shared lib utilities. It imports StringUtil from the old slbase package, and its location callback overrides an error method under a name the callback no longer declares. It should build again and keep its behaviour, including the permission tip for error code 12.

TocGpsUploadUtil imports StringUtil from com.sf.tbp.lib.slbase.util. Its anonymous location callback overrides onLocationError(int errorCode). When errorCode is 12 it shows library_permission_disabled_tips as a short toast, and it ignores every other code. The project is moving string helpers to com.sf.trtms.lib.util.StringUtil, and other classes such as DistanceLoader now override onLocationFailed on GpsLocationManager's callback. That probably means the callback interface renamed its failure method, so the old @Override breaks the build.

The fix is to switch the import and rename the override to onLocationFailed. The body stays exactly the same. Renaming is better than keeping a bridging default method on the interface, because callers elsewhere have already been renamed. I still need to check that every StringUtil call in this file exists with the same name on the new class. Some helpers were renamed, for example formatDouble became formatDoubleTrimmed and trimEnd became trimTrailing. A test should confirm that a failure with code 12 shows the tip and that other codes show nothing.